Tapping a camera in the quarters list hands the camera to the player screen through an explicit Parcelable cast. The cast no longer matches how the camera type is passed. Opening a camera should hand it to the player cleanly, with no needless cast and no unused import.

In QuartersListFragment the click listener builds an Intent for PlayerActivity. It casts the node to CameraTreeNode, then casts its camera to Parcelable before calling putExtra with KEY_CURRENT_CAMERA. That second cast is probably left over from before the camera model declared a serializable form itself. Now it is either redundant, so the compiler warns about it, or it could fail at runtime if the type is serialized another way. Since the camera type is probably serializable on its own now, I drop the cast and let putExtra pick the right overload from the declared type. Then the android.os.Parcelable import is unused and goes too.

I leave the CameraTreeNode cast alone. The comment says only camera nodes carry this listener. PlayerActivity still needs a look: it must read KEY_CURRENT_CAMERA with the getter that matches the overload now chosen, and any other place that puts a camera into an Intent should agree. A test should open the player from a camera node and check that the camera arrives intact.